Every caller of the Realm database utility's query methods has to cast what comes back to a typed RealmResults. The casts are unchecked, noisy and repeated across many adapters, fragments and activities. Callers should get correctly typed results for the model class they ask for, with no casting.

In this adapter's bind code, a filter named "All" (in any letter case) loads every DirectoryEventLevelModel through getAllFields. Any other filter name goes through getAllFieldsWithKey, keyed on "ParticiPationType". Both results are cast by hand to RealmResults<DirectoryEventLevelModel>. The same pattern appears in many other adapters and fragments for LoginModel, EventInfoModel, AppInfoModel and others. The utility probably returns a raw or loosely typed result, so the compiler cannot infer the element type. I could keep the casts or hide the warnings with a suppression, but that leaves the root cause in place.

I'd rather have the utility's methods take the model Class as a type parameter and return RealmResults of that type, so inference makes every cast redundant. getAllFieldsWithKey is called with both a String value here and a boolean value elsewhere, so both variants need the generic signature. After that, every call site can drop its cast. Behaviour should not change: the case-insensitive "All" check, the null filter name throwing, and the count taken from the result size at bind time. A test should pin down that "All" lists every entry, that another name lists only matching ParticiPationType entries, and that everything still compiles cleanly without casts.